The splash screen builds its billing client by filling fields on an internal builder type with unclear single-letter names and a separate options object. It should use the Play Billing library's public builder API instead, so the setup is readable and keeps working across library updates.

In `ViewBindingProvider`, once the owner is a `SplashActivity`, the code creates a `com.android.billingclient.api.c_2` directly. It then assigns a `BillingOptions` instance to its `a` field and a `BillingListener` to its `c` field, and returns `builder.a()`. That relies on internal members whose meaning is unclear and which could shift with any library change. The public `BillingClient.newBuilder(activity)` path covers the same setup. I call `enablePendingPurchases` with `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()` in place of the options object, then `setListener(new BillingListener())`, then `build()`.

`ViewModelOrBillingProvider` has an identical block and needs the same treatment. The connection listeners also move to `BillingClientStateListener`, `queryPurchasesAsync` and `QueryPurchasesParams`. Once that is done, the `BillingOptions` import goes away. A test should check that the built client carries the listener and accepts pending one-time purchases. It should also check that a non-splash owner still takes the earlier branch unchanged.